In the lollipop record screen, the tab-styling helper names its label parameter `ma`, which says nothing about what it holds. Readers have to trace it into `setText` to learn it is the tab's label. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`initTabStyle` takes a position, a string and a selection flag. It looks up the tab at that position in `tab_lollipop_tab_layout`. If the tab and its custom view exist, it finds `tab_root_layout` and `tab_text`, sets the text, and picks background and text colours. Tab 0 uses the selected pair or the unselected pair, chosen by `isSelect`. The string parameter is called `ma`, and it is unclear what that stands for. Its only use is `tabText.setText(ma)`, so `label` describes it accurately.

This is a rename only. The parameter is local to the method, so callers pass arguments by position and need no edits. The null checks and colour logic stay as they are. The method comment already talks about "the label", which now lines up with the parameter name. I'm doing similar clean-ups of vague locals and parameters elsewhere, such as `b` and `bb` in `MineFragment`. A test would only need to confirm that each tab still shows the given text with the same colours as before.